In the bingo list, an item with no picture sometimes shows another item's image. When a row is reused while scrolling, it keeps the previous item's picture. Items without an image should show no picture, so users don't see unrelated images.

In the bind code of HolderBingo, the main picture loads into mImageView only when oPendiente.Imagen has a length greater than zero. When it is empty, nothing happens to the view. Because RecyclerView reuses holders, the ImageView still holds whatever the previous item drew. A Picasso request started for the previous item may also still be running and could finish after the rebind. The existing comment even names this behaviour as a known gap.

I am adding an else branch. It cancels any pending Picasso request for mImageView and then sets its drawable to null. The cancel must come first, or a late load could refill the view after I clear it. I could pass a placeholder drawable instead, but nothing in the code offers one, and an empty view matches "no image". The comment needs to change to describe the new behaviour. The imgNumeroBingo load runs on every bind no matter what, so it is not affected. A test should bind an item with an image and then an item with an empty Imagen to the same holder. It should then check that mImageView has no drawable and that no delayed load puts the old picture back.